In the create-tag popup, any tag name containing a space or a slash is rejected, so nested tags like "work/projects" and multi-word names can't be entered. Names should be rejected only when they begin with a space or a slash, or contain "//" or "/ ".

In afterTextChanged the text is accepted only if it contains no " " and no "/", plus the "//" and "/ " checks. The first two checks make the last two redundant. They also make the code after them pointless: that code splits on "/" and limits each path segment of a nested tag to 30 characters. Any text with a slash fails before it gets there, so nested tags never pass. The fix is to switch those two contains$default calls to StringsKt.startsWith(text, …, false). A leading space or slash is still refused, an empty first segment is still caught, and inner slashes and spaces are allowed. The "//" and "/ " checks then do real work against empty or space-led segments.

Some edge cases stay open. A trailing slash ("a/") passes this condition, and how the later segment logic handles an empty last segment still needs a look. A trailing space also passes. Tests should pin down that "a/b" and "two words" are accepted; " a", "/a", "a//b" and "a/ b" are rejected; and a segment over 30 characters is still caught.